Several places in the video editor lift the playback duration limit by passing a bare -1 to setDurationLimit: the crop panel's delete action, panel creation without thumbnail-bar support, the single-video reset path, and the edit activity's result handler. The magic number hides what these calls mean and invites inconsistent values. The "no limit" sentinel should be a single named value used everywhere.

Today the crop panel controller calls setDurationLimit(-1, ...) on the player interface when deleting a selected resource, and on the playback param in create() when mIsThumbnailBarSupport is false. In the single-video reset it calls setDurationLimit(-1) on the project info. EditActivity does the same after any RESULT_OK in onActivityResult. Three of the four call sites carry a comment explaining that -1 lifts the limit or means "full duration", which shows the literal does not explain itself. I'll use a shared constant, Constant.NO_DURATION_LIMIT, at every one of these sites. Putting it on a common Constant class makes sense because the value crosses two files and at least three receivers: player interface, playback param and project info. A per-class private field would only copy the magic number into several places.

The constant must keep the value -1. The implementations that read the limit probably test for -1 or for negative values, and I have not checked them here. Behaviour should not change. A test should confirm that the constant equals -1, and that after a delete, or after creating the panel without the thumbnail bar, playback covers the full duration.